The test backend helper always builds the app's Retrofit with a plain OkHttpClient. Tests of endpoints that need the signed-in user, such as the employee profile and loyalty account, cannot send the token the app's interceptors would add. Tests need to supply that.

Today ShopBackend starts a BackendServer and builds the app's Retrofit through RetrofitFactory. Its client factory is hard-wired to a fresh OkHttpClient(). Any request therefore goes out with no headers beyond what Retrofit itself sets. Endpoints that resolve the current user from an Authorization token can't be exercised. The employee profile repository and the loyalty repository are the ones I now need to cover. Every endpoint that identifies the caller is probably in the same position.

The least invasive fix is a constructor parameter holding the OkHttpClient, defaulting to OkHttpClient(). The client factory lambda then returns that instance. Existing callers stay unchanged. New tests can pass a client with an interceptor that adds "Authorization: Token $token", reading a mutable token so it can be issued after construction. I'd rather not build the app's real interceptor chain here, since it pulls in session storage. The new tests should pin down that issued tokens scope data to that user. They should also check that a missing or unknown user yields errors.